Generating the services report leaks database connections. Every time Jasper in the services report class runs, it opens two connections through Class_Conexao.GetConnection(), one passed as the Connection1 parameter and one used to fill the report, and never closes either. Users who run the report repeatedly accumulate open connections, which can eventually exhaust the database or the connection source. The wanted outcome is that both connections are released once the report has been filled, whether filling succeeds or fails, and that a failure while getting or closing a connection is logged and shown to the user like the existing Jasper errors.

Right now the method opens a plain try block. It calls Class_Conexao.GetConnection() once for the "Connection1" map entry and again inline as the third argument to JasperFillManager.fillReport. Neither reference is kept anywhere it could be closed, so both stay open after the viewer appears. Whether the two calls return the same object depends on Class_Conexao, and I still need to look at that. Either way, nothing ever closes them. The catch handles only JRException, logs through Class_Save_Erros, and shows IbrOptionpane.

The fix is to open both connections as resources of a try-with-resources, conn1 and conn2. conn1 goes into the map under "Connection1" and conn2 is passed to fillReport. I keep two separate connections rather than reusing one because the existing code passes the map connection separately, and the report's subreports probably use it while the main fill runs on the other. Sharing one could change how the fill behaves. Closing at the end of the try is fine because fillReport finishes all querying before it returns. JasperViewer only displays the filled JasperPrint, so it does not need a live connection. Connection.close() throws SQLException, so the catch widens to JRException | SQLException and reuses the same logging and dialog. Runtime exceptions still reach the caller without being logged, as before. The same pattern applies across the other report classes such as Reservas, Pedidos, Hoteis_Consumo, Balancetes, NorlaRen and Extrato, so I am making them consistent.

A test should check that after Jasper returns, both connections handed out are closed, including when fillReport throws JRException. It should also check that the map's "Connection1" is a different object from the one passed to fillReport when GetConnection returns distinct connections.